When the phone's screen is off and wake is enabled, the proximity handler builds its wake lock from a bare number, 268435466, explained only by a comment. The flags should be readable and checkable at a glance. The screen-waking behavior must stay exactly as it is now.

Today, when `controller.screenOff` and `controller.wakeEnabled` are both true, the listener clears pending handler callbacks. It then asks `controller.powerManager` for a wake lock with the literal 268435466 and the tag "volumeapp:unlockscreen", and acquires it with a 100 ms timeout. The only thing tying that number to its meaning is the comment "ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK". Nothing checks that comment, and a reader has to do the hex arithmetic to trust it.

I'll pass `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK` directly and drop the comment, since the code then says the same thing. I'm not adding a private constant in this class, because it would just be another name to keep in sync with the platform. The two flags, 0x10000000 and 0xA, OR to exactly 268435456 + 10 = 268435466, so the lock requested is unchanged. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated, so the build probably starts warning here; that is acceptable because the behavior is intentional. The tag, the 100 ms timeout and the surrounding conditions stay as they are. Other places in the project may use similar raw flag values and are worth a look. A test should check that the flags passed to `newWakeLock` still equal 268435466 and that the tag and timeout are unchanged.